On the channel management screen, showing the playback history after it was hidden at load leaves the list empty. A null history result also crashes the show and item-click paths. Showing history should display the recorded channels, and an empty history should not crash.

When the history type is hidden at load, the `channels` field stays null. The show handler then assigns the fetched "last" list to the field. The adapter keeps whatever list it was given earlier, so `notifyDataSetChanged()` redraws nothing new. In the other branch, and in `ChannelItemClickListener2` after clearing a watch time, the fetched list goes straight into `addAll`. If the data helper returns null for "last", that throws. So I hand the new list to the adapter through `setChannels` when the field was null. I guard `addAll` with a null check in both places, rather than always rebuilding the adapter, which would disturb the list already in use. I also move the type lookups to `getChannelsForType`, and I need to confirm the data helper provides it.

One edge case remains. If `lastList` is null while `channels` is null, the adapter receives null, so I still need to check that the adapter's count handles that. Tests should pin down three things: the hidden-then-shown history appears, showing history with no records does not crash, and clearing an item with nothing left leaves an empty list.